The log prefix field on ConnectionController has an unclear name, a_4. That makes every log call that reads it hard to follow, including the disconnect-handling path in PushCommandHandler. Related members have the same problem. The field should carry a name that says it is the log tag, and every user of it should keep working with identical logging behaviour.

Today the disconnect branch in PushCommandHandler does several things in turn. It dispatches DISCONNECTED and syncs resultInfo. It then logs with ConnectionController.a_4 as a prefix in each arm: the ConnectionController.d() check, the PushConfig.stopped case, the syncAllowed-false case and the crypto-not-initialized case. ConnectionController is renaming a_4 to TAG, along with b_3 to started and f() to isStarted(). After that, these references no longer compile. The field is a public static String used only as a log prefix, so TAG describes it. I am only touching the reference name here. The concatenation with H1e40f260._se_v1(EMPTY).intern(), the branch conditions, the ConnectionController.c() call and the LogServiceClient call all stay exactly as they are.

I could keep a deprecated a_4 alias in ConnectionController so this file needn't change. But two public static fields would drift apart if anyone assigned one of them, so updating every caller is cleaner. Other classes that read a_4 probably exist and still need a search. ConnectionController's own uses are already covered. No behaviour changes, so a compile of the whole project is the main check. A test could assert that the disconnect path still logs with whatever TAG holds as the prefix and still reaches ConnectionController.c() when CryptoHelper is initialized and syncAllowed is true.